When writing the footprint and crash files for a critical problem fails partway, the FileWriter stays open because close is skipped once write throws. Under repeated failures this leaks file handles. The writer should always be closed, whether the write succeeds or fails.

In CriticalProblem, two methods create a FileWriter. One writes the refcode argument into a "footprint.pa" file whose name carries getRefcode() and getExtension(). The other writes toString() into a "crash.pa" file named with the given refcode. Each calls write and then close one after the other, inside a try whose catch only traces the exception. If write throws an IOException, or toString() itself throws, control jumps straight to the catch and close never runs. The descriptor is then held until the writer happens to be finalized. These are the paths taken when something has already gone wrong, so repeated failures could pile up open handles.

The smallest fix is to wrap write in its own try with close in a finally. The existing outer catch still traces anything thrown, including an exception from close. I am not switching to try-with-resources, because I have not confirmed the project's language level. One thing does not change: if the FileWriter constructor fails, there is nothing to close. Behavior on success stays the same. A test should make write throw and check that close still happens and the exception is still traced.